Autoplay and demo loops in the review game worlds hand UI work to background executors through several different entry points on Plugins. Among them are Plugins.worker, Plugins.handler and Plugins.mainThread. This file uses Plugins.worker in four places, for moving cards, linking a question to a frame, running block effects and stopping a board. The goal is for every scene and review world to send this work through one shared executor, Plugins.threadExecutor. Right now it is unclear which thread a given hint or auto-move runs on, and the scattered entry points are hard to keep consistent.

This world has several polling loops that run outside the update loop and block on Thread.sleep. One waits until ActionHelper.isEnabled() returns true, then every 50 ms picks a random card and calls Plugins.worker.execute with moveCard. Another picks a random entry from rightGroup and links it to the frame through the worker, then waits an amount scaled by FrameTiming.timeScale. A third schedules runBlockEffects once on the worker and then only waits for isFinished2(). A fourth picks a random board and calls stopEntity on it through the worker. The polling threads never touch entities directly. They always hand the work off, and that split has to stay as it is.

I want to retarget each of these calls to Plugins.threadExecutor. The same retargeting is being applied in the other worlds, where Plugins.worker, Plugins.handler and Plugins.mainThread calls all become threadExecutor calls. This file uses execute rather than post. I am keeping execute, because ReviewGame313World also calls threadExecutor.execute. So probably both method names exist on the new executor, though I should confirm that in Plugins.

I am not wrapping the calls in a local helper. A straight rename keeps the file aligned with the other worlds. The loop timing, the enabled checks and the random selection all stay exactly the same. The comment that names the target executor also needs updating, so it no longer points at Plugins.worker. The comment above runBlockEffects says the work is scheduled "on the worker". That wording is loose enough to leave alone. A test should confirm that each scheduled action still runs off the polling thread, and that runBlockEffects is dispatched exactly once per step.